The place contract's Model interface declares its return type as `z`, imported from io.reactivex, and presenters chain unclear `.a(...)` calls on the results. Nobody can tell from the code what these are, and they don't line up with the RxJava API we document and use elsewhere. The place, home and shop endpoints should be declared and used as ordinary RxJava observables so the networking layer reads clearly.

Right now every method in PlaceContract.Model, from getHouseList through getPlacePhotos, returns `z<BaseBean<...>>`, and PlacePresenter composes RxSchedulers.applySchedulers() and attaches BaseObserver through two identical-looking `.a(...)` calls. The first is really the schedulers transformer and the second the subscription, but nothing in the names says so. I'm switching the import to io.reactivex.Observable and writing the return types as `Observable<...>`. I'm keeping the generic arguments and the `Object... options` parameters exactly as they are, because PlaceModel relies on options by index.

The contract can't change alone. PlaceModel implements every one of these methods, and it also has extra public ones such as addCollect, getCollectStatus and getStoreInfo that need the same return type. Those return what SwyApiService produces, so the Retrofit interface has to declare Observable too, or the returns won't type-check. In PlacePresenter, the first `.a` becomes `compose` and the second becomes `subscribe`. Other contracts, models and presenters probably have the same pattern and still need a look. Behaviour shouldn't change at all. The main check is that the project compiles and that a presenter call, for example loadPlaces, still reaches onSuccess with the unwrapped data and the same view code.